The albums list has two problems. It no longer builds against the app's own resources and image-loading calls. Worse, when a search filter is active, rows can get the wrong layout: the view type for each position is read from the full album list, not from the filtered results. Album rows should again show the album name as the subtitle, the item count as the label, and the album's cover image, shrunk to thumbnail width. They should stay correct while searching and when views are recycled.

Right now `getItemViewType` always looks up `getData()[position]`. Binding probably reads from whatever list is currently displayed. Once the user types a search, `searchResult` is what is shown, so position N in the full data can be a different kind of entry than position N in the results. A subtitled album row could then get a plain folder holder, or the other way round. The fix is to choose the source the same way binding does. If `isSearchEmpty()` is true, use `getData()`; otherwise use `searchResult`. The 101 view type for `SubtitledEntry` has to stay clear of the base types and match the check in `onCreateViewHolder`, so I leave that mapping alone.

The rest is about getting the file to compile against the current project. Resource ids come from the `app.crash` holders (`DimenRes`, `ColorRes`, `ResourceIdsString`), but neighbouring code such as the Drive steps adapter and the folder-select views now uses `com.bo.fotoo.R`. I switch the thumbnail width, placeholder colour and `itemCount` string to `R.dimen`, `R.color` and `R.string` to match. The Picasso chain calls `k`, `i` and `j`, and it is unclear what those are meant to be. What the code needs is `resize(thumbnailSize, 0)`, then `onlyScaleDown()`, then `placeholder(R.color.placeholder)`, so I use those names. The `cancelRequest` call in the empty-thumbnail branch stays. Without it, an earlier row's pending load could land in a recycled view after the placeholder is set.

For `SubtitledEntry`, the bind reads `label` and `thumbnail`. The text shown as the subtitle should be the album's name, and the image path is probably carried in the entry's `subtitle` field. I still need to check `SubtitledEntry` to be sure those are the right field names before relying on them. I also rename the private `logTag` to `tag`. This keeps it from being confused with the overridden `getLogTag()`, and the folder views now declare an overriding `logTag` property. The non-subtitled branch still clears the icon, subtitle and label so a recycled view keeps nothing from an earlier album row.

A test should fill the adapter with mixed entries, apply a search that reorders or drops items, and check that `getItemViewType(position)` matches the type of `searchResult[position]`. With the search cleared, it should fall back to the full data. A bind test should check that a subtitled entry shows its name, a count string built from `info.count`, and the placeholder when there is no thumbnail.